Several Robolectric tests need to start on a device with a working connection. Today each one repeats the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup, and one screenshot test keeps its own private helper for it. That setup should live in one place the tests share, so that every test means the same thing by "online" and a fix to it reaches them all.

In the feedback test, start() fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and builds fresh NetworkCapabilities holding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets them on cm.activeNetwork. Robolectric's default network lacks VALIDATED, so without this the app would probably treat itself as offline. The marketing, transfer, rental and bounding-box tests copy the same block. AppStartScreenshotTest already has a private online() for it, with a comment giving the reason. Rather than write a new helper, I'll move that function into the shared testing package, next to await, click and node, and call it everywhere.

The shared version gets its context from InstrumentationRegistry's targetContext rather than RuntimeEnvironment.getApplication(). It is still worth confirming this reaches the same ConnectivityManager shadow. The call stays at the same point in start(): after FakeAndroidKeyStore.install() and before the choreographer is paused and the activity is built. So the order holds. Each copied file drops its ShadowNetworkCapabilities import, and this file also drops the ConnectivityManager and NetworkCapabilities imports. shadowOf stays imported where it is still used elsewhere. Nothing new needs a test of its own; the existing tests should pass unchanged.